When a player leaves a game with Back while a powerup is active, that powerup carries into the next game they start. Screens that are torn down also keep their sounds. The game's sound pool and the menu's music player stay alive after destruction, so menu music can keep playing after a rotation. Each game should start clean, and destroyed screens should free their audio.

GameView keeps randomPowerup as a static, so its value outlives the view. The constructor builds flight and powerupActivity but never clears it, so a new game inherits whatever powerup was active when the old one was abandoned. The test teardown currently hides this by zeroing GameView.randomPowerup by hand. I'll reset it to 0 in the constructor, right after creating powerupActivity, and drop the teardown reset. The powerup test can then check the real path: press Back, stop and destroy the activity, build a fresh GameActivity, and assert randomPowerup is 0. Making isPlaying volatile also seems right, since the game thread reads it while pause() and resume() write it from the UI thread.

For audio, I'll add a public release() on GameView that frees soundPool, and call it from GameActivity.onDestroy. MainActivity should likewise release gameMusic in onDestroy. A rotation pauses, stops and destroys the menu without calling onUserLeaveHint, so nothing stops the music today. A MenuTest can pause, stop and destroy the controller and assert the shadow player reaches State.END.